The login thread's receive-and-parse code has small bits of clutter that make it harder to read. There is a misspelled temporary buffer name, a throwaway string used only to wrap the reply in a root element, and a counter in RegisterStatus that exists only to return zero on the "100" status. The wanted result is the same behaviour in cleaner code, matching the tidy-up being done in the sibling login and search classes.

Today the receive loop copies each chunk from buffer into a byte array named tmepdata, which is probably a typo. It then builds a String from it and appends it to g_strRecvMsg. After the loop, the reply is wrapped in a Data root element through an intermediate szTemp before being assigned back. In RegisterStatus, a local int i is set to 0 and is only used as the return value when szStep compares equal to "100". None of these affect behaviour. They only add noise and suggest that i might carry meaning that it does not. I'll rename the buffer to tempdata, assign the wrapped string straight to g_strRecvMsg, and drop i in favour of a literal 0 in that branch. Byte handling stays as it is: the copy length, the default-charset String construction, the append and the Data wrapping are unchanged.

The other HMLoginThread copy gets the same wrapping and return-value edits so both stay consistent. I'm deliberately not touching the parsing logic or the other status branches. A quick check is enough: a reply whose step is "100" should still make RegisterStatus return 0, and a reply split across several reads should still reach the parser as one complete Data-wrapped document.